When the earn request to the server fails after a user watches an ad, the video-ad screens stay silent: no message appears and the screen stays open. This happens with AdColony, LiveRail, Vungle, AppNext and Tapjoy video, so the user doesn't know the reward never arrived. Those screens should tell the user the credit was lost, close once they dismiss the message, and leave the balance unchanged.

Each of the five video-ad activities registers a network callback whose onError is empty. In AdTapJoyActivity and AdVugleActivity the body is literally {}. In AdAppNextActivity, AdLiverailActivity and AdAdcolonyActivity it holds only a blank line. So a failed earn request is dropped without a trace. The first parameter is named requestID, reqType or bizSeq depending on the file, and it tells which request failed. I'll check only for the earn request, value 409, and call showErrorPopup with the sdk_earn_failed string. I expect that helper in BaseActivity to build the popup whose button finishes the activity, but I still need to confirm that. Other request types stay silent as they are today. I'm not adding a shared handler, because each listener is declared inline per activity and the change in each one is small.

In AdNetworkTest I'll add a test that starts from AdChannel.home(true) and sets StubServer offline. For each of the five SDKs it taps the channel, waits until TestSupport.popupText() equals sdk_earn_failed, clicks popup_btn_01 on the latest ShadowDialog, and asserts the screen is finishing. After the loop it asserts the balance is 900, so nothing was credited. I'll add StubServer.setOffline(false) to tearDown so the offline state can't leak into other tests.